The cardio screen's message handler, and the timers and threads that post to it, identify messages by bare numbers such as 15728647 or 15728676. Nothing tells a reader what each one means beyond a trailing comment. Some of these numbers also have to match values sent from other components, such as the battery refresh posted by the interaction task. A typo on either side would silently break that path. The handler should refer to these messages by meaningful, shared names, in step with the other screens and services that use the same codes. Runtime behaviour must not change.

Right now CardioActivity's mHandler switches on raw integers. 15728647 is the stop timeout that dismisses mProgress and finishes the activity. 15728648 and 15728649 raise and lower the pulse bar's ClipDrawable level. 15728656 and 15728657 step alpha up and down. 15728658 draws a flat wave, 15728659 decrements countDown, and 15728676 reloads the battery icon from the "battery_level" preference. The same literals are repeated where messages are built: in the stop TimerTask, in the pulse and colour timer tasks, in the 4 ms flat-line thread, and in the R-R interval case 203, which posts 15728659 to itself. Every sender and its receiver are tied only by typing the same eight-digit number twice.

That is fragile, and in one place the problem crosses file boundaries. InteractTask writes battery_level and then sends 15728676 to its client, and this activity must catch exactly that value. SyncService and LifeBeatActivity use neighbouring codes in the same style: auto-sync success, the sync battery refresh, progress timer, and the scan, connect and bond timeouts. Read in hex, all of these values appear to sit in one small block starting at 0xF00000, so a single slip could easily produce a collision. I want one definition per code that every participant references.

I could add private static final fields inside CardioActivity. That would name the numbers, but it would leave the battery code defined separately here and in InteractTask, which is the exact coupling I want to remove. The other files already import from net.eldazo.sahara.heart.entity, so I'll use AppConstants there: MSG_REALTIME_STOP, MSG_PULSE_UP, MSG_PULSE_DOWN, MSG_COLOR_ALPHA_HIGH, MSG_COLOR_ALPHA_LOW, MSG_WAVE_UPDATE, MSG_HRV_COUNT and MSG_BATTERY_FRESH. InteractTask, SyncService and LifeBeatActivity get the same treatment, so the shared codes finally have one home.

There are a few constraints to check. These names are used as case labels, so each must be a static final int with a constant initializer, or the switch won't compile. Each must also equal the literal it replaces. If any drifted, the handler would fall through silently, and I would lose the finish-on-timeout or the pulse animation without an error. The compiler does help in one way: if two names resolve to the same value, the switch reports a duplicate case label, which catches collisions within this handler. I also need to be sure MSG_BATTERY_FRESH, the battery code InteractTask sends, is not confused with MSG_SYNC_BATTERY_FRESH, the separate code SyncService's refreshBattery sends. The short codes 203 and 225 for R-R interval and stress come from elsewhere, and I'm leaving them as literals for now.

Beyond the import, nothing else in the activity needs to move. The handler bodies stay as they are: the 400 and 200 level steps, the 15-per-tick alpha changes, the thresholds of 254 and 1, and countDown's per-message decrement. The timers keep the same periods. Only the identifiers change.

A test should pin each constant to its former numeric value. For example, MSG_REALTIME_STOP should equal 15728647 and MSG_BATTERY_FRESH should equal 15728676, so that a later edit to AppConstants cannot quietly break senders in other processes or files. A handler-level check is also worthwhile. Posting MSG_BATTERY_FRESH should read battery_level from preferences, posting MSG_HRV_COUNT should decrement countDown, and posting MSG_REALTIME_STOP should finish the activity.